The prize-check lambda in CardPagerLayoutRunnable casts the current adapter item to MatchCard before reading isDrawPrize. The cast is redundant noise and keeps an extra import around. It should read the flag directly and drop the unused import, with behaviour unchanged.

The prizeCheck lambda gets the fragment's cardAdapter item at currentPosition and then casts it with `as MatchCard` to reach isDrawPrize. That cast is the only reason the MatchCard import exists in this file. The change only compiles if getItem already returns a type that exposes isDrawPrize. I still need to check cardAdapter's declaration to confirm that, and to see whether the return type is nullable. If it is nullable, reading the property straight off it would fail to compile, and I would need a safe call with a default instead. An unchecked cast would also fail at runtime if the item were some other type. If the static type already guarantees the property, that risk goes away.

I'm dropping the cast rather than narrowing it to a safe `as?`, because a safe cast would add a null path that nothing here needs. The same lambda is also handed to drawPrizeHolder.isPrizeVisible, so both callers keep the same behaviour. No other file has to change. A test should confirm that adapter.drawPrizeChecker still returns the current card's isDrawPrize value for both true and false.